The tick handler for the Earrape effect is hard to read. Each branch nudges the entity's yaw and pitch by a small fixed amount, but every step is written as a float cast on an integer literal, and negative steps are written as "plus a cast negative number". I'd like these rotation updates to read as plain arithmetic, so it is obvious at a glance which way each branch turns the view. The jitter must behave exactly as it does now, with the same step sizes and directions for each Earrape value, in line with the same tidy-up in the related attack and renderer code.

Right now the handler branches on the player's Earrape variable. The branches for values 1 through 4 appear here, plus one more whose condition sits outside these lines. Each branch sets the entity's yaw and pitch to the current value plus a fixed step. It uses the setter and getter pairs m_146922_/m_146908_ and m_146926_/m_146909_, whose names are unclear but whose use here is clearly yaw and pitch. It then copies the new yaw into the body and head rotations and into the previous-rotation field f_19859_, so the turn shows at once. The steps are written like "+ (float) 2" and "+ (float) -3". The cast adds nothing, because the getter already gives a float, so Java promotes the int literal to float anyway. Adding a cast negative literal also hides the direction of the turn.

My plan is to drop the casts and turn "+ (float) -N" into "- N". So value 1 becomes yaw minus 3 and pitch minus 4, and value 3 keeps yaw plus 2 and changes pitch to minus 2. The other branches keep their positive steps. Numerically nothing changes. A float minus an int gives the same float as a float plus a negative float, and these small integers are exact in float. I also thought about merging the near-identical branches into a table of deltas, which the repetition clearly invites. But that is a structural change, and I want this pass limited to expressions. The "+ 0" on yaw in the value-4 branch is a no-op. I'm leaving it in place so that branch matches the others, rather than dropping the yaw call and changing the shape of the block.

The same cleanup goes into the related files. The renderer registration loses its raw EntityType casts, the shriek sound loses its SoundEvent cast, and the shriek damage loses its float cast on 4. Those edits rely on the generic and return types already lining up. That needs a compile to confirm, mainly for the renderer registration, where the old cast may have been papering over a type mismatch. Each file's now-unused import goes too.

A test should pin down the per-value deltas. For each Earrape value in a branch, run one tick and check that yaw and pitch move by exactly the same amounts as before. It should also check that the body rotation, head rotation and previous-yaw field all equal the new yaw. Pitch near its limits deserves a check as well, to make sure clamping, if the setter does any, is no different from before. It should not be, since the value passed in is identical.